The warning-light bottom sheet references its views by the old binding names (warningImage, titleText, descriptionText, closeButton), but its layout's view IDs have been renamed to the prefixed convention. The fragment needs to use the new names so it compiles again, and its image, title, description and close behaviour must stay the same.

WarningItemFragment loads whichever of blackImage, redImage, fatPlusImage or fatPlusImageRollOver is non-null into the binding's warningImage. It then sets titleText and descriptionText from the HTML of dashboardLightTitle and dashboardLightDescription, with null treated as empty text, and binds the closeButton click through ViewClickDispatcher with id 21. These are view-binding properties that come from the layout's view IDs. Since the layout probably now uses ivWarningImage, tvWarningTitle, tvWarningDescription and ivClose, the old properties no longer exist.

The fix is a straight rename in the fragment. I am not re-adding the old IDs as aliases, because that would split the naming convention. Behaviour stays as it is: the same image priority order, the same Html.fromHtml flag 8192, the same empty-string fallbacks and the same dispatcher id 21. I still need to check that ivClose keeps the kind of view the click binding expects and that no other code uses the old names. A test should open the sheet and confirm the image, title and description are filled in and that tapping close still triggers action 21.